The base activity classes and some views mark parameters with annotations named `aa` and `w`, imported from android.support.annotation. Those names are unclear and probably don't resolve to real support-library annotations. The annotations should be the proper, readable nullability and layout-resource ones, so the code compiles and lint understands intent.

BaseToolBarAdActivity overrides onCreate with its Bundle parameter tagged @aa, imported as android.support.annotation.aa. What that name is meant to be is unclear. From how it is used on savedInstanceState, it is clearly the nullable marker. The same pattern appears in BaseAdActivity, BaseActivity and EmptyView, and BaseActivity also uses @w on setContentView's layout id. I'll switch `aa` to Nullable and `w` to LayoutRes in every file that carries them. A local alias would only keep the confusion around.

The body of onCreate stays as it is. advPresenter is still created before super.onCreate, because the subclass init hooks may already need it. Only the import and the annotation change, so runtime behaviour is the same. The other places that import these odd names still need a project-wide search. A successful compile against the support annotations library is the real check. A lint pass confirming no unresolved annotation imports remain would cover the rest.